The Now TV view model still imports the cast state value and the `ParentalRatingInfo` fragment from the old `com.lormeno.nexx4` packages. The rest of the app now uses the consolidated `app.cast` and `app.graphql.fragment` types. This file should compile against the same shared types as its neighbours, so that cast-readiness checks and parental-rating handling keep working after the move.

Today `NowTvViewModel` casts `getPlaybackState()` to `CastStateValue` from `com.lormeno.nexx4.android.mobile.cast` and reads `readyToCast` in two places. One is when choosing which channel id to return for the selected event. The other is when deciding to point the receiver at a new channel before dispatching the selection. The file also imports `ParentalRatingInfo` from `com.lormeno.nexx4.graphql.fragment`. Other classes are being moved to `app.cast.CastState2` and `app.graphql.fragment.ParentalRatingInfo`, including the mini controller and the channel name mapper, which make the same cast on the cast state. If this file keeps the old names, it either fails to compile or casts the playback state to a class that no longer matches what the store holds, which would throw ClassCastException at runtime.

So I switch the imports and both casts to `CastState2`, the type the other cast readers now use. I assume it still exposes `readyToCast` the way the old value did. I leave the existing `CastState` import alone. The casts stay unchecked, so a playback state of another type would still throw. That is not something I should widen here. Any test should check that the channel id is returned only when `readyToCast` is false, and that casting retargets the receiver when it is true and an event is present. The rest of the file's `ParentalRatingInfo` uses still need a look, and whatever used the old package elsewhere.